RecipesActivityTest can pick up an app config that another test loaded earlier in the same run, because the config singleton outlives a single test. The activity then runs against stale config instead of this test's. Each test should start from a clean config so results do not depend on test order.

The test setup in startServer pauses ShadowChoreographer and starts a local HttpServer that serves content such as the r1 recipe. It does nothing about ConfigManager. ConfigManager keeps its instance in a static field, mInstance, so a config loaded by an earlier test in the same process is probably still there. The activity would take that as its own and skip loading the config this test expects. The outcome would then depend on which tests ran before.

I plan to clear mInstance to null by reflection at the start of startServer, before the server comes up, so the activity builds a fresh ConfigManager. This needs the ConfigManager import. Reflection keeps production code unchanged, since I don't want to add a reset method only for tests. The risk is that the field name is hard-coded, so a rename would fail this setup at runtime, not at compile time. A check worth having is that the test gives the same result whether it runs alone or after a test that loads a config.